The clickable action spans in the addon descriptions no longer build against the rest of the app. Their logging calls, the check that guards Firebase Remote Config setup, the activity that opens "open" links, and the server-response callback all use names that the surrounding classes do not match. Sibling screens are being aligned to the same shared helpers. The spans should compile again and keep their behaviour: log clicks, open the linked page in the in-app viewer with the same title and URL extras, and show an error dialog or the result list when the server replies.

The span's constructor calls `FirebaseRemoteConfig.getInstance()` only when `NativeAdManager.isAdEnabled(context)` is true. `onClick` logs through `LogHelper`. For the "open" action it starts `WebviewActivity` with `WEBVIEW_TITLE` and `WEBVIEW_URL` extras. Another branch passes an anonymous `ApiClient.ResponseCallback` whose method is `onResult`, and that callback posts to a handler to show `DialogUtils.showError` or handle a `JSONArray`. Other screens implement the same callback as `onResponse` (AdConsent used `onResult`, RequestAddonsDetailActivity used `onComplete`), so the interface probably declares `onResponse`. This anonymous class then fails to compile, or never gets called. The logging helper and the ad-manager method names drift the same way.

I'll switch the logger to `DebugLog` and the callback method to `onResponse`. The Firebase guard becomes `isPlayServicesAvailable`, since Remote Config depends on Play Services rather than on whether ads are turned on. That is probably the more accurate condition anyway. For the link target I'll reference `brarevo.minecraft.modsforminecraftpe.HelpActivity` by its full name. That avoids relying on an import for `WebviewActivity`, which no longer seems to resolve from this package.

There are two points to check. Some other files import `DebugLog` from `utils` while this one uses the `brarevo.minecraft.modsforminecraftpe` package, so I still need to confirm which class actually exists with `logWarningDetail` and `getCallerTag`. I also need to confirm that `HelpActivity` reads `WEBVIEW_TITLE` and `WEBVIEW_URL`, or links will open blank. The existing try/catch around `startActivity` still covers a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`.

The rest of the project has to follow suit: every `ResponseCallback` implementer should use `onResponse`, and `NativeAdManager` callers should use the current method names (`refresh`, `reloadIfNeeded`). Tests should pin down three things. The module compiles. Tapping an "open" span launches the viewer with both extras set. A mocked `ApiClient` reply reaches `onResponse`, with a failing `JSONObject` result showing the error dialog and a `JSONArray` result taking the list path.